Opening a job's detail screen breaks in two cases. One is when the job's count or date entry ends right after the full-width colon. The other is when the job is withdrawn and the detail reply comes back without "data". The screen should still open, showing the title with the other fields empty.

In JoinUsDetailResponse the handler takes the nested object with optJSONObject("data") and then calls optString on it for describe, address, experience and education. optJSONObject returns null when the key is absent, so a reply for a withdrawn job probably fails with a NullPointerException. The catch only handles JSONException, so nothing stops it. The fix is to guard the whole block with a null check and leave the TextViews empty. I keep optString's defaults for missing keys inside an object that is present. I am not adding fallbacks per field, because an absent "data" means there is nothing to fill.

The activity has a related failure. split("：") drops trailing empty strings, so "label：" yields one element and [1] throws. Passing a limit of -1 keeps the empty piece, and text with no colon still throws. The test should blank num and date, withdraw the job after the list loads, and wait for the loading overlay to clear. It should then assert that the header shows the title and that num, date and address are empty.